When loading order details, a 400 response whose error code is "ThreeDSCheckNeededError" is silently dropped: the app never learns that a 3DS check is required, so the user is not prompted to complete it. The 3DS error should reach the app's API error handling on both the direct-response and exception paths. Cancelling the load should also not be logged and swallowed as a failure.

In OrderDetailsViewModel, both the normal-response branch and the ResponseException branch parse the 400 body and, when the code is "ThreeDSCheckNeededError", build an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded. The object is then thrown away. It is an expression statement with no consumer, so nothing downstream ever sees it. The fix is to hand that ErrorResponse to appService.apiErrorListener.onApiErrorReceived in both places, keeping the message from the parsed error. I leave machine.transition(ReceivedError) on the direct path as it is, since the state machine still needs to settle. On the exception path the 400 branch fires no event today. I keep it that way here and only add the listener call.

The catch block catches Throwable, which also traps kotlinx.coroutines CancellationException when the launched coroutine is cancelled, for example when the view model is cleared mid-request. It then prints a stack trace and runs the status checks on it. I rethrow CancellationException first so cancellation propagates normally. Tests should check that a 400 with the 3DS code calls the listener exactly once with type ThreeDSCheckNeeded, whether it arrives as a response or as a ResponseException. A 400 with a different code should not call it. Cancellation should not be reported as an error.